The Discover search test no longer matches how search works. It expects to tap "Quiet Signal 2: Static" straight from the main search dialog. In the current design, a movie title is reached by tapping "See all Movies", which opens a movies-only search, and picking the result there. The test should follow that real path: the search dialog, then "See all Movies", then the movies-only list, then the title, then the details screen. That way it keeps guarding the flow users actually go through, and a flow nobody uses stops passing or failing.

SearchTest.searchFindsATitleAndAPerson drives the search dialog from Discover. It types a query and waits for "Quiet Signal Two-Film Collection". It then clicks "Quiet Signal 2: Static" right in the SearchFragment dialog and expects MovieDetailsFragment. The title should now be opened through "See all Movies", which shows SearchByContentTypeFragment, so the test has to click that entry first. It then has to find the movie inside the new dialog, not the original one.

Finding the dialog is currently done by the dialog(main) helper, which walks the support fragment manager for an added SearchFragment. I do not want to copy that loop for a second type. I'll generalise it into shown(main, type), which uses type.isInstance and keeps the isAdded check. dialog and a new byType helper then both call it. After clicking "See all Movies", the second fragment arrives asynchronously. So I'll runUntil three things hold: byType(main) is non-null, its view exists, and Views.find locates the title in that view. Only then do I await and click the title. I look it up in the content-type dialog's window decor view rather than the old dialog, so the click cannot land on a stale copy of the title left in the first dialog. The existing check that Taps.current(main) becomes MovieDetailsFragment stays as it is.

Edge cases: byType is called several times inside the lambda, so a null must short-circuit before getView. getDialog().getWindow() assumes the fragment shows as a dialog. That probably holds, but it's worth confirming. The test should pin that the "see all" route reaches details. The test's doc comment should also say the title now goes through "see all".